When the same item is added to the cart twice at the same price but with different choices, the two merge into one line. For example, a burger with extra cheese and then a plain burger show up as two of the first one, and the second choice is lost. Each distinct set of choices (size, modifiers with their quantities, ingredient checks, note) should get its own cart line, so the order matches what the customer picked.

Today `addToCart` walks the saved cart. When no line is being replaced, it matches a line on `item-id` and `price` alone. A matching line just gets its quantity bumped, even if the item now carries a different size, other modifiers, other ingredient checks or a different note. Price alone can't tell these apart: extra cheese at one price and a plain item at the same price would collide. I could fold the choices into the price check, or store a choice key in the line JSON. Instead I'll compare the item's choices directly. `AppPreferences.cartItems` holds the items parallel to the cart lines, so `items[i]` lines up with line `i`. That is an assumption I'm relying on and should confirm still holds after edits and removals.

For the comparison I'll build one list per item. It holds the selected sizes and modifier items as id-to-quantity pairs, every ingredient as an id-to-isSelected pair, and the note (empty when null). Then I compare the two lists with ==. Ordering comes from the item's own structure, and both sides are the same item id, so the order should match. Since notes now matter for matching, the edit flow has to carry the note across too, which `copyChoices` in the item fragment needs to do. One test should add a burger with extra cheese and a plain one, then expect two lines of quantity 1. Another should check that a note survives editing a line.